Users cannot manage their receiver addresses. The address form cannot load the provinces, cities and districts for the region picker. The order cart and the detail screens cannot fetch the user's saved addresses. An edited address cannot be saved back to the server. The server already has endpoints for the region list, the receiver list and receiver updates. The app needs to call them so that the address form, address detail and checkout flows work end to end.

ApiClient holds static request methods. Each one builds a URL from AppConfig.getServerUrl, a path ending in AppConfig.pageExtension and AppConfig.getCommonParams. It passes the URL to HttpClient.request and wraps the result in a model. The current last method reads an ActionGroup, and there is nothing for addresses. The new address form needs region lookups by parent id: 1 for provinces, then a province's cities, then a city's districts. The cart and detail listeners need the user's receiver list. Saving an edit needs an update call. So I'm adding getCityList, getReceiverAddresses and updateReceiver under /weshop/user, using the same request shape as the existing methods. They return CityListResult, ReceiverAddress and ActionResult2, and ActionResult2 carries the server's answer to a failed save.

The update takes a whole ReceiverInfo rather than a long parameter list. The form already holds its ids and text fields under the names the listeners now use: receiverName, mobileNumber, phoneNumber, postCode and fullAddress. The free-text fields can hold spaces and non-ASCII characters, so I pass each through Uri.encode. The numeric ids and the IsDefault flag go in unencoded. Encoding a null field probably throws, so ReceiverInfo's string fields probably need empty defaults, and that still needs a look. The id is info.id, so this path is only for saving changes. I still need to check how a new address is saved.

Tests should pin down that the update URL carries the encoded values for a name with spaces and Chinese characters. They should also cover the parentId passed through to getCityList and the IsDefault value sent as true or false.